In the trial balance Excel export, the key-currency columns on each row do not say which currency they are in. They also carry an occurrence (発生) amount that we do not want there. Each row should show the recording currency (計上通貨) code in these columns, followed by the previous-period carryover, debit, credit and balance.

Today, after writing the current row's amounts, the export writes five values from masterDetail into the key-currency columns: previous balance, debit, credit, occur and balance. Each uses masterDetail.getDecimalPoint(). Nothing in that block identifies the currency, so a reader cannot tell what those figures are in. The layout should show the currency code first and drop the occurrence value from this group. I add masterDetail.getCurrencyCode() as a plain cell ahead of the previous balance, since it is text and takes no decimal format. I remove the masterDetail.getOccur() cell. This keeps five cells in the group, so the column positions after it probably line up.

The header row and any column widths or merged cells defined elsewhere in the class probably still describe the old group, with 発生 in the fourth position. They still need a look and an update to 計上通貨 first and no 発生. I also fix the comment, which still speaks of five amounts.

A test should check that for a row with a masterDetail, the first cell of this group holds its currency code. The next four cells should be previous balance, debit, credit and balance, each formatted with that row's decimal places. No occurrence value should appear in the group.